Picking an entry in a list field currently saves the entry's label as the field's value. List fields hold list ids, though: the "Roof" row, for example, already holds "2", not "Red". A pick should store the chosen id, and the row should keep showing that id's label. Otherwise the saved report carries labels where ids are expected.

Today the picker dialog builds its items from getListLabels() and passes the tapped label to the listener. The row then writes that label into the field value and the edit text, which is why the current test expects "Red" in both places. The dialog never has the ids, so it cannot hand one back. I plan to have the params expose the list as a map of id to label through getList(). The dialog will then show the values and return the key at the tapped position. That relies on keys and values coming out in the list's order. The new interface doc promises this, but the backing params.getList() probably has to be an insertion-ordered map, and that needs a check. The row's listener also needs a look: it now receives an id, so it should store that id and look up the label for the edit text rather than echo what it was given.

For the test, I'll change the "Colour" list fixture from Blue/Red to "Doors" with labels "3" and "5". Tapping position 1 then gives an index of 1, an id of "2" and a label of "5", all different, so a mix-up between them fails the test. It should pin down that value(1) is "2" and that the edit text shows "5".